Many of the app's user-facing strings carry a "p4b_" prefix, e.g. R.string.p4b_rating_1 and R.string.p4b_cancel_order_confirm, even though these texts are ordinary app strings. Across the rating, group order, tipping, order tracking and restaurant list screens, these keys should go by plain names without the prefix. Every screen must keep showing exactly the same text as before.

In the rating screen code, GetRatingConfigUseCase builds its five rating labels from R.string.p4b_rating_1 through p4b_rating_5. RatingViewModel sends p4b_rating_no_rider_phone as a toast when driverPhones has no entry. It sends p4b_rating_choose_first when selectedRating is outside 1..5. The prefix means nothing to anyone reading these screens, and it splits the resource names from the rest of the app. I am renaming the keys to rating_1…rating_5, rating_no_rider_phone and rating_choose_first. The logic stays as it is: the label order, the firstOrNull fallback and the 1..5 range check. The same rename happens at the other call sites, including group_order_*, rating_tip_invalid, cancel_order_confirm, fee_changed_*, mp_*, multiple_pickup_time_left, order_detail_delivery_fee and no_network.

I am doing a full rename rather than keeping the old names as aliases. Aliases would leave two names for every string and hide stale uses. Because R is generated, any reference I miss fails at compile time, which is the check I want. The resource XML for each locale has to change with the code. I still need to look for leftover p4b_ references in layouts and other XML. Keys with format arguments, such as group_order_title and multiple_pickup_time_left, must keep their placeholders in every translation. A test should confirm the project builds, that GetRatingConfigUseCase still returns five labels in order, and that the toast events carry the renamed ids.